Tapping a wicket stat in commentary or a series row goes through a shared click listener that no longer lines up with its collaborators. The wicket tap should reach the holder's wicket-out handler, and a series tap should follow whether that series has a points table, not whether it is active.

StatClickListener switches on its case. For a WicketStat it checks the commentary holder and calls onWicketClicked on wicketOutStatListener with the player key and name. Otherwise it takes a SeriesItemViewHolder and sets the `active` flag from item2.getActive(), counting only an exact Boolean.TRUE. The wicket listener's callback is probably named onWicketOutClick now, so the old call likely no longer matches it. The series flag passed on should probably say whether a points table exists, not whether the series is live. I would read the series model's getIsPtable rather than add a new field.

I keep the null handling as it is. A null item2 still gives false through the ternary's else branch, and a null value gives false because Helpers.isEqual compares against TRUE. The comment above that line still mentions getActive and needs updating. I need to check what consumes `active` further down and rename it if the meaning changes. Tests should cover TRUE, FALSE, null and a null item for the series case. They should also check that a wicket tap passes the right key and name.